On the slot menu, after the user presses an enabled entry, the other entries on the page stay untappable after the finger lifts. The last entry on each page is also not locked during a press. Separately, the hot-machine badge only clears if the server time exactly equals the end time, so it often stays stuck. Entries should lock only during a press, and the hot flag should clear once its time has passed.

Today, when a touch first lands on a tappable entry, that entry is captured in lastClicked. If it is enabled, the loop from firstEntityIndexOnPage up to but excluding lastEntityIndexOnPage sets tappable to false on the others. Two problems follow. The loop uses a strict less-than, so the last entry on the page is never locked. Since lastEntityIndexOnPage is inclusive, I make the bound less-than-or-equal. Nothing on release sets those entries back, so after one press the page stays dead. I restore tappable on release, just after lastClicked.touched is cleared, over the same inclusive range. I skip that when app.tournamentFUEActive is true, because the FUE probably keeps entries locked for its own reasons, and I should not undo that. I need to check where the FUE sets and clears that state.

The hot-machine check compares getCurrentEpochTimeOnServer with start plus duration using ==. The update only runs now and then, so it can skip past the exact second and never clear the flag. A >= comparison clears it on the first update at or after expiry and calls hotslotInit once, because entity.hot becomes false. Tests should check that every entry on the page, the last included, is locked during a press and unlocked after release, that entries stay locked while the FUE is active, and that the hot flag clears when the end time is overshot.